ItemDetailFragment's onCreateView has some needless clutter. A local variable exists only to hold the parsed item id before the switch, and there is a redundant cast on the WebView lookup. Tidy these up so the method reads more simply, with navigation behaviour left exactly as it is.

Right now onCreateView declares an int named item at the top. Inside the branch where mItem is present, it assigns item from Integer.parseInt(mItem.id) and then switches on it. Nothing else reads item, so I can switch directly on Integer.parseInt(mItem.id) and drop the variable. Parsing still happens at the same point, inside that same branch. A non-numeric id therefore still throws NumberFormatException, just as the existing comment says.

The other change is the explicit (WebView) cast on rootView.findViewById(R.id.webViewAIK) in case 3. That cast is probably redundant, since findViewById is generic on recent API levels and infers the target type. I still need to confirm the project's compileSdk supports this, or the build will fail. The cases, layouts and URL stay unchanged, so behaviour is the same. A quick check that ids 1 and 3 still inflate their layouts is enough.